The coverage monitor's foreground notification channel on Android 8+ is named with a hardcoded Spanish string, "SERVICIO COBERTURA". It cannot be translated and is inconsistent with the app's other services. That name should come from the app's string resources so it can be localized.

In GSMMonitor.onCreate, on API level O and above, the service calls startForeground(1662, ...) with a notification from NotificationUtils.toServiceFor8. That call takes the channel id "cu.lestebang.utiletecsa.GSM" and a literal "SERVICIO COBERTURA" as the user-visible name. The same pattern is being moved to resources in the speed, data, Nauta timer and layer services, so this service should follow suit.

I'll replace the literal with getString(R.string.gsm_monitor_channel). Calling getString on the Service itself is enough, since it is a Context. This needs an import of cu.lestebang.utiletecsa.R, because the class doesn't reference R yet. The channel id and notification id stay the same, so existing channels are reused rather than duplicated. A gsm_monitor_channel entry has to exist in the default strings.xml, plus translations as wanted. Otherwise the build fails.

A check on an O+ device should confirm the channel shows the resource text and the service still starts in the foreground.